ImmutableList2's static factories have opaque single-letter names like A, r, n, q, u, B and s, so it is unclear at call sites whether a list is built from given elements, copied from a collection, or sorted. Call sites should read clearly, following the familiar of/copyOf convention.

In this block, the episode-list labels for the "PPSE" or episode-list playlist case are built with ImmutableList2.A over several resource strings. The entity watch combines store.observeEntity for the album key and the playlist key through ImmutableList2.r before passing them to Observable.m. Neither name says what it does. I am giving the element-building factories the conventional overloaded name of, whatever the arity. Collection copies become copyOf and the sorted copy becomes sortedCopyOf. The element order and the list contents should stay exactly as they are, so the combined observation and the labels behave the same.

The renames have to reach every caller, including the one that goes through beeb.a, so a project-wide pass is needed. I still need to check that the new overloads of of resolve to the intended arity and do not accidentally pick copyOf semantics when the single argument is itself a collection. A test should pin down that the label list and the two-element observable list keep their order.